The UI tests are flaky. A network answer that is still in flight when one test finishes can get delivered during the next test. It then touches views of an activity that is already gone. Each test should end cleanly so that no stray callback leaks into the following test.

Right now the `@After` method in `AppTestBase` just stops the stub server. Any OkHttp call still running at that point keeps going. Its callback probably posts onto the main looper, which the next test then runs, so a previous test's response acts on that test's views. This is order-dependent flakiness. Stopping the server first doesn't help, because calls already dispatched can still finish or fail and deliver their callback.

Before stopping the server, I'll wait until the shared client's dispatcher reports no running calls. I'll use the existing `waitFor` helper, which presumably also pumps the looper. I'm fetching the client from `XUtils.getInstance().getOkHttpClient()`, and it may be null if no request was ever made, so a null client must count as idle. Separately, `LabelScaleTest.printLabel` should wait until the new dialog actually contains `container_print`, not merely until a new dialog exists. A test should confirm that back-to-back tests no longer see a stray callback from the earlier one.